The feed ad load callback collects wrapped ads into locals named `mimds` and `imds`. These names are unclear and misleadingly carry the member-style "m" prefix. The locals should get descriptive names that match the other ad listeners in the adapter, so the code reads consistently. Behaviour should not change.

In `onFeedAdLoad`, when the incoming list is non-null and non-empty, each `KsFeedAd` is wrapped in a `KSATFeedAd` and collected into a local list called `mimds`. If `adapter.mLoadListener` is set, that list is copied into an array called `imds` and passed to `onNativeAdsLoaded`. Neither name says what it holds, and the "m" prefix suggests a field when it is a local. The draw listener already calls its list `units`, so I'm renaming the list to `units` and the array to `nativeAds`. I'm also doing the same in the native listener, and probably in any other listener that uses this pattern, so they all read alike.

This is a pure rename. The null/empty check, the wrapping order, the listener null check and the else branch stay as they are. No test needs to change. Any existing test should keep passing, for example one asserting that one `BaseNativeAd` is delivered per returned ad, in order.